The bankcard auth entry point in BankcardAuthApi is called openFaceAuth, although it opens the bankcard auth form or its success page, not face authentication. Rename it to say what it does so callers and readers aren't misled, with no change in behaviour.

BankcardAuthApi.openFaceAuth takes an activity and an auth status and picks the bankcard page to open. For NONE it leaves the intent null, so nothing starts directly, and the form opens later from an async callback once the real name is known. Other statuses probably go to the form or the success page. The name is the only thing wrong. It looks like it was copied from a face-auth module, and it makes each call site read as if it leads somewhere else. A pure rename to openBankcardAuth fixes that. I won't keep a deprecated openFaceAuth alias, because every caller sits in this module.

Every reference has to move with it. That means reAuth in this class, the success path in BankcardAuthActivity, ImplementMethod.startAuth, and the comment in startAction that points to the method by name as sharing request code 20. I'll search for any other uses, reflective or in strings, before I remove the old name. Behaviour must stay the same. A test should check that each status still opens the same page, and that NONE still opens the form asynchronously.